The walk summary dialog does not respect the user's unit setting: with imperial units chosen it still labels distance in km and pace per km. It also cannot be built directly from a walk, because its factory takes only strings, so a walk record cannot be handed to it. In addition, stopping a walk when the user's pets failed to load (for example with the server unreachable) should still bring up the summary. Walkers who use miles should see miles, and a walk should always end with its summary. Tests should cover both cases.

Right now DialogWalkSummary.newInstance accepts two strings and stores the first under ARG_DATA_OBJ as a string. The dialog body, though, works with a WalkResponseDataModel (walkData): it reads its distance, walktime, starttime and name. A string argument therefore probably cannot carry the walk through. The factory should take a WalkResponseDataModel and store it as a parcelable, so a caller can hand it a walk and get a working dialog.

The unit problem is in the text formatting. The pace comes from UnitConversions.getSpeedPartsGsr, which already receives PreferencesUtils.isMetricUnits. Even so, the code appends a fixed " /km" to pace[0]. The distance is formatted with the same metric flag and then gets a fixed " km " suffix. The numbers are converted, but the labels are wrong. I could add my own unit strings for pace, but the speed helper returns a second part that is probably the unit label, so I will use pace[0] + " " + pace[1] and keep the labels in one place. Distance has no such part, so I will choose " km " or " mi " from isMetricUnits and keep the trailing space so existing metric text stays the same.

The test for the factory sets stats_units to IMPERIAL. It builds a walk of 3218.688 m over 1800 s with a start time, a name and two LatLng points. It shows the dialog from a plain Activity through getFragmentManager, which probably suits the dialog's base class, and checks for "Evening walk", "2.00 mi " and "15:00 /mi". Those values pin both the conversion and the labels. The starttime must be a whole number, because it is parsed as a long. The test needs imports for WalkResponseDataModel, DialogWalkSummary, ArrayList and Arrays.

For the failed-pets case, I stop the server before building WalkerActivity. Then I start a walk, wait for the recording track id to appear in settings, walk three points, and stop. The latest dialog must be showing, with "0.11 km ". The stop path probably depends on the pet list having loaded, and that part needs a look so that a failed load does not block the summary.